Each time the F&B history list refreshes, whether manually or automatically, the fragment starts a new collection of the history paging data while earlier collections keep running. Several collectors end up feeding the same adapter. That wastes work and can show stale or conflicting data. Only the latest refresh should drive the list.

In the refresh method of MyHistoryFnBFragment, I set the manual-refresh flag on the view model. Then I call lifecycleScope.launch and collect viewModel.getFnBHistory(userId ?: "") with collectLatest, passing each PagingData to fnBAdapter.submitData. collectLatest only cancels work inside one flow. Each call to this method starts a separate coroutine, and nothing stops it before the lifecycle ends. So repeated refreshes pile up collectors, each holding its own flow, and they compete to submit data to the one adapter.

The simplest fix is to keep a reference to the running collection in a Job field, cancel it, and then launch the new one. Other options would be moving collection to a single collector, such as a flatMapLatest on a refresh trigger in the view model, or collecting once in onViewCreated. Both would change the view model's contract, which this fix leaves alone. Cancelling a null or finished job does nothing, so the first refresh needs no special case. The job still runs in lifecycleScope, so it still ends with the fragment. A test should refresh twice and check that only the second flow's data reaches the adapter.